In the entry list, rows get reused as the user scrolls. Once a row has been reused, editing the title writes the typed text into the wrong entry, and sometimes into several entries at once. Rows that show a switch (the reminder and mood options) can also pick up extra switches after being rebound. Each row should only ever change the entry it currently shows, and should show one switch. Otherwise users silently corrupt other entries' titles and see duplicated controls, so rebinding a row has to leave no behaviour or views from its earlier binding.

Right now, every time a title row is bound in onBindViewHolder, a fresh anonymous TextWatcher is added to titleEdit, and its afterTextChanged calls entry.setTitle on whatever entry that bind captured. None of the earlier watchers are ever removed. So a recycled row piles up watchers, and each keystroke updates every entry the row has shown before. Worse, the setText call during the next bind fires the old watchers too, so the new entry's title gets copied into earlier entries. The option rows have a matching problem: optionContainer.addView(optionView) runs on every bind, and nothing clears the container first, so switches build up.

My fix is to keep a reference on the ItemViewHolder, a titleWatcher field like the existing activeTimer field, which is already cancelled before a rebind. At the start of binding titleEdit I remove the stored watcher before calling setText. After that I create the new watcher, save it on the holder and attach it. Removing it first matters because otherwise setText would hand the new entry's title to the old entry. I could clear every listener another way, but EditText offers no public call to remove all text watchers, so holding the reference is the simple and reliable route. For the switch rows, optionContainer.removeAllViews() goes before addView. That assumes the container only ever holds the switch, which I still need to confirm for both layouts.

A test should bind one holder to entry A, then rebind it to entry B, type into the title, and check that only B's title changes and that A keeps its original title. It should also bind an option row twice and check that optionContainer has exactly one child.